Our RxJava callback classes implement an opaque interface named `i.d.c_2` instead of RxJava's own single-argument action type. That makes the callbacks hard to read and ties them to an unclear alias. They should declare the real RxJava `Action1` type, so they fit directly into `subscribe` calls and match the library's API.

`BaseFragmentAction` is a small callback. It holds the `OfflineCabsActivity` and the `BaseFragment` it was created with, and forwards each value to the activity. Its class declaration and its static `create` factory both use `i.d.c_2` as the type. That name says nothing, and the class is really just a one-argument RxJava action. I'm switching both places to the fully qualified `rx.functions.Action1`. I'm not adding an import, which keeps this file consistent with its sibling actions that spell the type out in full. The constructor, the fields and the forwarding stay as they are.

The same rename has already been made across the other `c_2` implementers, including the `ActivityCallbackAction`, the details actions and the error loggers, and still has to happen in any callers that store or declare the `c_2` type. Any such caller still needs a look. The method that `i.d.c_2` declares probably needs renaming to `call` so it still overrides correctly. A compile check is the main test. Beyond that, a subscription built from `create(activity, fragment)` should still hand both the value and the captured fragment to the activity.